CategoryViewModel_MembersInjector claims to implement MembersInjector<CategoryViewModel>, yet it has only the static injectPreferenceManager helper. There is no instance-level injectMembers and no way to hand it a PreferenceManager source. It should be usable as a real members injector that fills the view model's preferenceManager field.

The class declares that it implements MembersInjector<CategoryViewModel>, but its body only has the static injectPreferenceManager. That method assigns instance.preferenceManager directly. Nothing holds the dependency, there is no constructor, and the interface's injectMembers(CategoryViewModel) is missing. So the class is incomplete as a MembersInjector, and anything that wants to inject through the interface cannot.

I'll use the same shape as the sibling injectors (OptionAdapter, AppBottomNavigationViewVM and the others). The class holds a javax.inject Provider<PreferenceManager> passed into a constructor. injectMembers calls provider.get() and delegates to the existing static method. Having one path for the assignment keeps a single place that touches the non-private field. I considered having injectMembers assign the field directly, but that would split the logic the static method already owns, and the javadoc on this class stresses that direct field access.

The field must stay non-private. A test should build the injector with a stub provider, call injectMembers, and check that the view model's preferenceManager is the provided instance. It should also check that get() runs on each injection rather than being cached at construction. The callers that build this injector probably need a look to see that they pass the provider.